Widget subclasses across the UI do not agree on the base-class API. They override differently named draw hooks such as drawContent, paint and render, and they use differing names for fields and helpers. RankInfoPanel has to follow the unified Widget API so that its background and text still get drawn and it compiles against the shared base.

RankInfoPanel currently overrides drawContent. It draws its background at alpha 180 with color 1 using fillRoundRect over width and height with radius 10, then restores alpha 255 before drawing the title. In its constructor it sets the flag modal to false. The Widget base is moving to a single draw(Graphics, int, int, int) hook. Sibling widgets like Toast2, LoadingDialog, OptionButton and RankEntry are being renamed to draw in the same way. If I keep the old name, the method probably no longer overrides anything and the panel stops painting.

I rename the method to draw. I switch the rounded background to fillArc with the same arguments, because Toast2 and LoadingDialog now draw their backgrounds through fillArc. The constructor flag becomes largerThanScreen, set to false. I keep the alpha reset before the text and the centered position 50 px from the top. I should still check that largerThanScreen really means the same thing as modal did. A test should show that the panel's background and title render through draw.